Discover search screens can crash when a network request fails after the user has left the screen. The error callback still tries to update the view or empty layout that is no longer attached. When the view is gone, failed requests should just be ignored, as they already are in other presenters.

In DiscoverSearchPresenter there are three request callbacks, and each has an onError branch. Two of them call emptyLayout.setEmptyStatus(2), and the third calls getView().showErr(). None of them checks whether the view is still attached. A request that fails after the fragment or activity has detached will therefore reach into a dead view, and getView() may well come back null. The other branches in these callbacks probably already guard on isViewAttached(). I'm adding the same early return at the top of each onError so this file follows that pattern. I'm not null-checking emptyLayout separately, because it belongs to the view's lifetime and attachment is the real condition to test.

Many other presenters have the same unguarded onError: TopicPresenter, PushListPresenter, EditTablePresenter and more. They get the same one-line guard. In TopicPresenter the report callback's onSuccess and onFailure get it too. A test should detach the view, trigger onError on each callback, and assert that neither the view nor the empty layout is touched.